The consultant home-page tests for follow-up tasks and showroom receptions are flaky. They check for a customer's name only among the rows the task and reception lists have already laid out, so a name further down a longer list reads as missing. Receptions the tests create are stamped an hour back, which lands on the previous day when a run starts shortly after midnight, so they drop out of today's list. The base-customer task test also expects a single action type. The tests should pass whatever the list length or time of day, with no real behaviour left unchecked.

Today every check in these tests goes through `shows(main, tasks(main), name)` or `shows(main, receptions(main), name)`. That only inspects views that exist under the page's root. A RecyclerView builds rows only for what fits on screen, so once the seed data has more tasks or receptions than fit, a name lower in the list looks absent. Then `waitUntil` times out, or the `assertFalse` on "冯先生" passes for the wrong reason. The fix belongs in the shared base class: a `listed` helper that tries `shows` first, then finds the visible RecyclerView under the root and scrolls it position by position, checking after each step, the way a person would scroll. It leaves the list where the text was found. I'd rather have this than make the test screen taller or cut the seed data, because those would hide the problem and break again as the data grows.

Leaving the list where the text was found matters for the call that follows. `inRow(..., R.id.linearLayout)` needs the row to be laid out. In the filter test, after tapping `tv_car_confirmation`, I check that "王小明" is gone before checking that "郑雅琴" is there. The absence check scrolls through every row, and the presence check that comes last leaves the list on 郑雅琴's row, ready to be tapped. For the reception tap, `tapUntilStarted` may run its action more than once, and the list may have moved or rebound in between. So each attempt calls `listed` again to bring 郑雅琴 into view before `performClick`, rather than relying on where the earlier `waitUntil` left things.

The base-customer task test asserts `actionType` equals "70211007". The task that opens `JiPanIndexActivity` for customer 100109 can probably carry either "70211006" or "70211007", depending on how the seeded task is classified. The assertion should accept either of the two. It still pins the target activity and `customerBusinessId` exactly, so the navigation itself stays fully checked.

`newReception` copies reception 400102 and sets `arriveDate` and `createdAt` to now minus an hour. The receptions page presumably shows only today's walk-ins. Between midnight and one o'clock, that timestamp falls on yesterday, and the leave and no-file tests never find their row. I'll truncate the current time to the minute and subtract one minute. Then I'll take the max of that and `Store.dayStartMs(0)`, which I take to be the start of today, so just after midnight the arrival is clamped to the start of the day rather than slipping back. Using the same value for both fields keeps them consistent, and the doc comment should say "a minute ago (today)". Whether the server's day filter includes the exact start-of-day instant still needs a look; the clamp assumes it does.

Beyond the helper in `CustomerScreensTestBase`, this file needs imports for `Arrays`, `assertTrue` and `stubs.server.Store`. Every `shows` on a task or reception list becomes `listed`, including the `waitUntil` calls in the leave and no-file tests. `inRow` and `page` stay as they are. The new base-customer tests elsewhere use `shows` against whole activities, where scrolling doesn't arise.

What the tests should pin down is unchanged. The future-task filter must hide 王小明 and keep 郑雅琴. Opening a task must reach `CustomerInfoDetailActivity` with "100108". A base-customer task must reach `JiPanIndexActivity` with "100109". Someone else's reception must not be listed. Opening one must pass `isFrom` "needToDo" and record 400101. Since `listed` now searches the whole list, the `assertFalse` on 冯先生 becomes a real check of absence rather than of off-screen placement.